Troops under the player-control "go forward" behaviour do not advance when no enemy is in sight. They stand where they are, only turn to face their team's direction, and keep starting attacks against nothing. The controlled leader in controlMode 0 likewise only turns instead of walking. Units should walk forward in their team's direction, and as they walk they should ease back vertically onto the row they were given at spawn. They should attack only when the game's decision actually calls for it. At the moment a forward push simply stalls.

In PlayerControlAI, the branches that should push a unit forward only call setFacing. Team 0 faces 4, and team 1 faces 3, or 4 when facingMode is non-zero. Nothing ever moves the unit. The attack branch is gated on cht.canAct, and that lets a troop with nobody in range start an attack every tick. I want those branches to call UnitMovement.moveInDirection with the same direction values. I also want the attack gate to use UnitMovement.shouldRetreat instead of canAct. This applies both to the leader's controlMode 0 path and to the general fallback. moveInDirection is protected final, so I need to confirm PlayerControlAI can reach it from its package.

Once moveInDirection is really driving these units, its vertical drift matters. It currently pulls y toward laneY and snaps onto laneY when it overshoots, in either direction. The row a unit is meant to hold is the one assigned at placement. The spawn code writes posY into homeY, which the drift never reads. I'll store posY as targetY at spawn and make the drift approach targetY, keeping the existing exception while aiState is 15 and combatPhase is 3. The remaining readers of laneY and homeY still need a check, so nothing else silently depends on them.

updateState is in the same state. It reads and writes defaultState: 11 becomes 13, and kind-10 units get 10 or 13 depending on missionType and alarmRaised. Then it hands that value to setMainAI. I'm moving all of this onto moveState so the movement state machine gets the field it should. Any other code that still sets defaultState expecting updateState to see it needs a look. I'm doing it this way rather than teaching setFacing to step the unit, because setFacing is a plain orientation call and other callers probably rely on it not moving anything.

A test should build a lone troop far from the camera and the enemy front, for example at x 2000 with mapWidth 5000 so edges don't interfere. Give it y 490, targetY 540, speedX 40 and speedY 20, then run PlayerControlAI.updateUnit five times. It should end at x 2020 and y 500, still short of the row so no snap happens, with facing 4 and attackPhase 0. Before the fix it stood still and swung.